When a radial gradient fill is parsed into a frame spacing record, the gradient's center point ends up stored as a left margin and a Y offset. Any reader of that record then gets wrong layout values and no usable gradient center. The center coordinates should be stored as the gradient's center, so gradients render where they should.

In the radial-gradient branch of PageObjectElement, I take the last color, the center point, the focus point and the start radius from rgf. I then copy them into frameSpacing by reusing whatever setters happen to exist. The X of getCenterPoint() goes into setMarginLeft and the Y into setOffsetY. Those fields mean something else, so a consumer reading margin or offset gets a gradient coordinate, and nothing holds the real center. The other fields are reused the same way: the color string goes into GapX, the radius into both GapY and RadiusY, and the focus point into FlagOne. I'm leaving those alone for now.

I'll store the center through dedicated setCenterX and setCenterY setters on the frame spacing class. I'd rather do that than pick two more existing fields to overload. That class probably needs the new fields and accessors. Any code that reads marginLeft or offsetY expecting the gradient center needs a look, as do serializers.

A test should parse a radial gradient with a known center. It should assert that the center shows up on the new getters, and that marginLeft and offsetY are not set from it.